Downloading the material template from a row of the assess bill needs to work in two places: on the bill form itself, and when the bill is opened from a workflow task. In the workflow-task case the download should carry the file's name, so the user gets the intended file name rather than a bare link.

The hyperlink "download" on row 0 of the bill-assess script already triggers a download of the template attachment. On the plain form, the expected effect is the template URL followed by "&fId=tjga_examineassess&appId=tjga", so the form id and app id travel with the link. When the same bill is opened with appId "wftask", those form parameters probably do not fit, because the task's app id is not the bill's own. What the user needs there is the attachment name. So the plugin should check the open context's appId and, for "wftask", build the link with attachmentName set to the file name, URL-encoded, so "report template.docx" becomes "report+template.docx".

I branch on the opening appId and keep the normal form path unchanged, not rewriting the link format for both cases. I still need to look at how the plugin reads the open context and where the attachment's display name comes from. The test should play the same script twice. The first run pins the form URL exactly. The second run switches open.appId to "wftask" and pins the encoded attachmentName URL, including the space encoding.